In ProjectsManager, the methods that detect which archive format a project uses are named getOptional and getOptionalFromZip. They actually return a Compatibility value, so the names mislead anyone reading the import code or the tests. The detection methods should be named after what they return, and every caller should be updated to match, with no change in behaviour.

getOptional(path) checks the unpacked project directory: if path plus "/data" is a directory, it returns Compatibility.Default, and otherwise it goes on to check for the other formats. getOptionalFromZip deletes a scratch folder under SKETCHCODE_TEMP_PATH and unzips the archive into it. It then runs the same check, or throws a RuntimeException if the zip cannot be read. Neither method has anything to do with an optional value; "optional" is probably a leftover name. The temp folder name "optionalcheck" is internal and nothing outside depends on it, so I leave it alone and rename only the public methods.

The rename changes the public API, so I have to update every call site at the same time. Inside the class, the import path that calls importProject uses getOptional, and getOptionalFromZip uses it too. Outside the class, ProjectViewActivity compares the zip result against ProjectMarket_233, and MarketTest asserts Default and Old_233. I'd search the project for any other callers. I don't add deprecated aliases, because keeping them would leave the misleading names in use. The existing MarketTest assertions already check the behaviour, so they only need the new name.